On first start, when the access-control properties file has no "guest" entry, the guest account is seeded with the password "guest", which anyone can guess. Fresh installs should have no known guest password, and guest logins should work only after an administrator sets one.

In `FilterChainProxy` initialisation I load the file from `getAAConfFile()` into `_aaproperties`. For each of "admin" and "guest", if the key is missing, I store the encoded default password. For guest that default is the literal "guest". The guest identities, meaning "guest" and probably guest0 through guest10, which I need to confirm against the login code, then accept a password every user of the software knows.

I could drop the guest entry entirely, but other code probably expects the key to exist, and I would rather not check every caller. Instead I keep the entry and encode `UUID.randomUUID().toString()` through `_passwordEncoder`. The value keeps the same encoded format, but nobody can log in with it until an administrator writes the MD5 of a chosen password into the file. Because of the `contains` check, installs that already have a guest entry keep it. I also leave a comment stating this behaviour.

Tests should check two things. With an empty properties file, the stored guest value must not equal `encodePassword("guest", null)`. With an existing guest value, that value must be left unchanged.